Every lookup through utilsEJB.findEntity in the files service, and in other services that use the same helper, has to downcast its result by hand, for example to Kupci, Plovila or VDatotekePlovil. The class is already passed as an argument, so the casts are redundant noise. They also let a mismatch between the class argument and the cast type slip past the compiler. The lookups should read naturally, with the entity type coming from the class argument. Behaviour of the REST endpoints must stay exactly as it is now.

The files service does several lookups by id. It loads Kupci and Plovila before listing or saving files. It loads VDatotekePlovil and VDatotekeKupcev when returning file metadata, and DatotekePlovil and DatotekeKupcev when serving file content. In saveFileToCustomerOrBoat it loads the boat or customer before inserting the file record. Each call takes the form utilsEJB.findEntity(SomeEntity.class, id) and then casts the result to SomeEntity. The class literal and the cast always name the same type, so the cast only exists because findEntity hands back a plain object reference.

The root issue is the helper's return type, not this file. The cleaner fix is for findEntity to take a Class<T> and return T, so the compiler infers the result type from the argument. A wrapper that calls Class.cast would also work, but it only moves the cast somewhere else. Keeping the casts and adding suppression annotations would hide the problem rather than fix it. The same pattern shows up in the invoice export code and in MarinaRest. MarinaRest also casts the result of RestConverter.jsonToClass in the same way. So I'm treating this as one sweep across the callers, with this file being the findEntity part. Once the helper is generic, every cast here becomes redundant and can go. The assignments then read as a plain Kupci kupec = utilsEJB.findEntity(Kupci.class, customerId).

Behaviour shouldn't move at all. A null from findEntity went through the old cast unchanged, and it goes through the generic return unchanged too. So the Objects.isNull checks still produce BAD_REQUEST for a missing customer or boat and NOT_FOUND for a missing file record. The ownership checks still compare boatId against dp.getId() and customerId against dk.getIdKupca(). The !Objects.nonNull checks in saveFileToCustomerOrBoat still throw IrmException with "Boat not found!" and "Customer not found!". A wrong-type result would have failed with a ClassCastException at the explicit cast before. With erasure, the compiler now inserts that cast at the assignment, so the failure mode stays the same in practice.

I have to be careful that every caller passes a class literal matching the declared variable type. If any caller anywhere relies on the raw return, for example by assigning to a supertype or to Object, inference should still cope. Any place that passes a Class<?> or a raw Class will need a look, because it may not compile cleanly or may produce an unchecked warning. The implementation of findEntity itself, probably delegating to the entity manager's find, already has a typed result available. Making it generic should therefore be local to that method.

Besides this file, the invoice export service and MarinaRest need the same cleanup. MarinaRest needs it for both findEntity and jsonToClass, which needs the same generic signature for its casts to go away. A project-wide search for "findEntity(" with a leading cast should catch any remaining callers. Leftover casts would still compile, just redundantly, so they won't break anything, but I'd like them gone in one pass.

For tests, the main guard is that the project compiles with the new signature and no new unchecked warnings appear at these call sites. Existing endpoint tests, if any, should confirm a few behaviours still hold: an unknown customerId or boatId yields BAD_REQUEST, and a file id belonging to a different boat or customer yields NOT_FOUND. Saving against a missing boat should still raise the "Boat not found!" IrmException. That pins down that the refactor is purely about types.